The IM client is a single instance for the whole process, but its callbacks (state changes, send acknowledgements, resend results, received messages) are posted through a handler fixed when the client is first created. When the main looper is replaced, as probably happens between Robolectric tests, those callbacks land on a looper nobody drains, so listeners and senders never hear back. Every callback should reach whatever main thread is current at the moment it fires, so the client keeps working across tests that share it.

Right now PhotonIMClient holds a final `main` Handler built with `Looper.getMainLooper()` when the singleton is constructed. Every path that hands results back uses `main.post`: the state listener loop when the state changes, `cb.onSent` in both ack branches of the resend callback, `deliver` for the send callback, and `r.onReceiveMessage` for incoming messages. That Handler is tied to whichever main Looper existed at construction. Robolectric probably gives each test a fresh main looper while the client lives on, so once the first test's looper is gone, anything posted through the old handler sits in a queue that `shadowOf(Looper.getMainLooper()).idle()` never runs. A test that waits on `STATE_CONNECTED` or on a send result would then time out in any test after the first.

My fix is to stop caching the handler and look up the main looper on each post, through a small static helper that every one of these call sites uses. I could instead rebuild the handler on login or add a reset hook for tests, but that relies on callers knowing to do it and leaves a window where a stale handler is used. Making a Handler per post is cheap. Posts to one looper still run in order, so listeners see the same sequence as before. All results still arrive on the main thread, as the helper's comment says.

The field has to go entirely, so no call site keeps using it. The new chat view model test, which signs in, waits for the connected state and sends through the shared client, is what should show this holds. It depends on state and send callbacks arriving after the main looper is idled, and it should keep passing when it runs after other IM test classes that share the client.